The recharge centre lists its coin packages in a single-choice list, while the wallet's buy-coin screen is moving to radio-button rows under the same recharge_products id. The dialog should offer packages the same way. Picking one should still update the shown product, and the first package should start selected.

Today RechargeCenterDiamondDialog builds a list of label strings from the response's CoinProductVO items and hands them to a ListView through an ArrayAdapter using simple_list_item_single_choice. An item-click listener then sets coinProductVO and calls showProduct, and the first row is checked. The BuyCoinActivity test is being changed to expect a RadioGroup under recharge_products, so the shared layout id is probably becoming a RadioGroup, and the dialog's cast to ListView would break. I'll keep the id and turn each product into a RadioButton with the same recharge_product string. Each button gets a click listener that captures its own product, so no position lookup is needed. I check the first child and keep coinProductVO set to the first product.

The dialog test in AppDialogsTest has to change with it. It should cast recharge_products to RadioGroup and assert a child count of 2 in place of the adapter count. One edge case: an empty product list would fail on getChildAt(0), but the old code also called products.get(0), so that behaviour is the same as before.